In the content reference dialog, two names say something different from what the code does, which misleads anyone reading or changing it. The helper that fills the selection before the first request is named as if it read from the dialog's content reference list. In fact it reads the field's own current values. The property holding the search request payload has a generic name that hides what it is. I want both renamed to say what they really are, with no change in behaviour: the same request is sent, and the selection starts the same way.

Today, when the dialog is editable, it calls initSelectedListWithItemsFromContentReferenceList before fetchContentReferenceList(0, "", selectedList). That helper does not touch contentReferenceList at all. It reads layoutItem?.fieldContent?.listFieldValue. For a field whose maximumSelection is 1, it starts the selection with only the first current value. So the name points a reader at the wrong source of data, and that matters because the ordering comment says the selection is filled from the field's current values. I'll rename it initSelectedListFromFieldValues, which matches both the body and that comment.

The lateinit property jsonObject is reassigned to a fresh JsonObject on every fetch. It gets the "ContentReference" object inside the try block, and then the same instance goes to searchCommonDialogs and to ContentReferenceResponseHandler. Its role is the request body, so requestBody says that. "jsonObject" only names its type, which clashes with the local contentReferenceObject and the other JsonObjects built nearby.

Both identifiers are private, so a rename inside this class should cover every use: the declaration, the assignment at the start of the fetch, the add call, and the two arguments in the observe chain. I'll still search the project for any reflective or string-based reference, which is unlikely but cheap to rule out. No other files are changing alongside this one, so none needs a look for the old names. I'm not adding a wrapper or an alias for the old helper name. Nothing outside the class can call it, and keeping both names would bring back the confusion.

Behaviour has to stay exactly as it is. That includes the quirk the comment describes: if taskResponse or its levelRecordData is null, the request still goes out with an empty object, and the rename must not change that. A test should pin that the request handed to both searchCommonDialogs and the response handler is the same instance and still carries "ContentReference". It should also check that an editable single-selection field starts with only its first value selected, and that a field without a value list leaves the selection unchanged.